The sort comparators, starting with the one that picks an order by an integer kind, route every comparison through a small in-house compareValues helper. That helper only repeats the Kotlin standard library's null-safe compareValues, and the same kind of copy is used across several sibling comparators. I want these comparators to call the standard library directly, so the duplicate helpers can go and there is one shared definition of how values and nulls are ordered. Every kind must keep its exact current order, ascending or descending, including how null fields sort.

The comparator switches on `this.kind` and casts both arguments to the element type for that kind. Most kinds compare `obj2` against `obj`, which gives descending order: the `sortValue` kinds on `CatalogItem3` and `CatalogItem4`, the `lastModified` and `ratio` kinds on `FileEntry5`, `rating`, and the `FileEntry6` `lastModified` kinds. Kinds 21 (`year`) and 28 (`flags`) pass the arguments in their natural order, so they sort ascending. Kinds 22 and 24 compare accent-stripped names, ascending and descending. Any other kind, negatives included, falls to the default branch. That branch cleans each `FileEntry6` name with `TitleCleaner3.cleanTitle`, runs it through `Text.normalize`, lowercases it with `Locale.ROOT`, and compares the two results ascending. Every branch ends in `Compare.compareValues`.

The problem is that helper, not the ordering logic. `Compare.compareValues` does the same job as the standard library's null-safe `compareValues`, and the sibling comparators (`SortComparator4`, `ItemComparator3`, `SortComparator2`) use the same kind of local copies, along with string helpers such as `containsText`, `matchesExact`, `toIntOrNull` and `substringBefore`. As long as those copies exist, there is more than one definition of how nulls are ordered. So in this file I call `ComparisonsKt.compareValues` at every site and add its import. The argument order stays exactly as it is in each branch, which means every ascending and descending choice carries over without a second thought.

I considered rewriting the branches with `Comparator.comparing`, `nullsFirst` and `reversed()`. That would express the direction more plainly, but it would touch the direction logic of 29 cases plus the default. A single slip there, for example a reversed 21 or 28, would be easy to miss in review. Keeping the helper and making it delegate to the library would also work, but the duplicate would survive, and removing it is the point. A direct one-for-one call swap is the smallest change whose behaviour I can argue about.

The edge case I have to confirm is null handling. The standard `compareValues` returns 0 when the two references are the same, puts null before non-null, and otherwise uses `compareTo`. If `Compare.compareValues` put nulls last, or threw on null, then descending kinds with a missing `sortValue`, `lastModified` or `rating` would move. I still need to read the old helper to check this. Names matter too: `stripAccents` on a null name and the default branch's cleaning chain should behave as they do now, because only the final comparison changes. Boxed numeric fields compare through `compareTo`, so any special handling the old helper gave `ratio` (NaN or negative zero, for example) needs a look as well.

Beyond the other comparators being converted the same way, I need to make sure the Kotlin standard library is on this module's compile classpath, which is probably already true. Once no callers remain, `Compare` and the duplicate string helpers can be deleted, and I should search for any remaining references first.

A test should build lists for a representative set of kinds and assert the resulting order. It should cover a descending `sortValue` kind and a descending `lastModified` kind, ascending 21 and 28, ascending 22 against descending 24 with accented names, and the default branch reached with both an unlisted positive kind and a negative kind. That last case should use names that differ only in case or accents. It should also fix where null fields land in both a descending kind and an ascending kind, so the null ordering is explicitly locked in.